When a user backs out of an NPL quiz that has questions, the exit confirmation should use the shared quit bottom sheet like the rest of the app. Confirming must actually end the quiz, and cancelling must leave the user in the quiz.

In ActionClickListener's quiz back-handling branch, a quiz with no questions just calls navigateBack, and otherwise it calls fragment.showExitConfirmation(). I want that confirmation to be the NplQQuitBottomSheet instead. That sheet reports the user's choice as a fragment result. Per the comment I'm adding, it posts "isSelected" under "QUIT_KEY" on the activity's support fragment manager. So I register a listener on fragment.requireActivity().getSupportFragmentManager() for "QUIT_KEY" before showing the sheet, and I call fragment.finishQuiz() only when isSelected is true. A false or missing value leaves the quiz running.

The listener could be registered on the child fragment manager, which would look more natural. But the result is published on the activity's manager, so that is where the listener has to live. I pass the quiz fragment as the lifecycle owner so the listener is cleared with it. The sheet is shown with getChildFragmentManager() and no tag. finishQuiz needs to be reachable from here, and showExitConfirmation may be unused afterwards, which needs a look. A test should check that confirming finishes the quiz and that dismissing does not.